The keep-screen-on effect stores the play view model in a field called `host`. That name doesn't say what the field holds, and sibling effects that take the same `PlayViewModel` call it `viewModel`. I'd like the naming to be clear and consistent across these effects, so readers don't have to stop and wonder what "host" refers to. Behaviour should stay exactly the same.

`KeepScreenOnEffect` keeps three final fields: `context`, `host` and `recordingState`. When it runs, it checks `host.prefs.getKeepScreenOn()` to decide whether the window should stay lit. That covers a paused recording too, as the existing comment explains. `create` copies `host` and `recordingState` into locals and then builds a new effect from them. The problem is only the name. "host" suggests an activity or composable host, not the `PlayViewModel` it actually is. I'm renaming the field to `viewModel` to match `PermissionCheck`, which already uses `viewModel` for the same object. While there, I'll clean up that class's vaguely named `permissionState` field. Depending on the `kind` constructor, it holds either a `d0_2` flag that is set to true for the settings dialog, or a lifecycle owner, so the new name should say it can be either.

The constructor parameter stays `playViewModel`, so I only change the field declaration, the field assignment, the prefs read in the resume body and `create`. The locals in `create` add nothing, so I'll pass the fields straight through. Since they're final, this makes no difference to behaviour. I still need to search for any other reference to `host` or `permissionState` on these classes. No new test is needed. Existing coverage should still show the window flag being applied when keep-screen-on is enabled and recording is active or paused.